The order-details sheet now works with `app.address.Address2`. The item that shows the pickup address, the destinations and the driver row still expects a different address type. It also relies on helpers whose names say nothing about what they do, including a map utility for the address label and a cryptically named join call.

This item should work with the same address type as the sheet. It should keep its behaviour:
- The pickup is shown by its title, or by its first label when the title is blank.
- Destinations are joined with " • ", and any without a label are left out.
- The destination row is hidden when there are no destinations.
- The driver row is hidden when there is no driver.

Today `AddressesDriverItem` imports `Address2` from `rb`. The sheet that builds the list uses `app.address.Address2`, so the two disagree on the address type. The item gets the text for each address from `MapUtils.getPreferredLabel`. It joins the destination labels with `m_2.u0(labels, " \u2022 ", null, null, null, 62)`, where the trailing 62 is unclear. It also reads `root` off the two secondary row bindings to toggle their visibility. The bind logic itself is sound:
- The pickup hint and value are set.
- The destination row is GONE for an empty `addressesTo` and filled otherwise.
- The driver row is shown only when `driver` is non-null.

So I want to change its dependencies, not its flow.

For the label, I don't want this list item to depend on a map animation utility just to choose a string. I'll add a small static `preferredLabel(Address2)` on the item. It returns `title` when it is non-null and not blank (via `StringsKt.isBlank`), and otherwise `label1`. That keeps the rule next to its only user and reads the fields of the new address type directly. Whether this matches exactly what `MapUtils.getPreferredLabel` returned still needs a look. The rule I want on screen is the title first, then the first label.

For the join, I'll call `CollectionsKt.joinToString` with the same bullet separator, empty prefix and postfix, no limit (-1), "..." as the truncation text and no transform. That spells out what is meant. With limit -1, the truncation text never applies. The row bindings need `rootView` instead of `root`. The binding classes probably expose the field under that name, but I should confirm that for the types `orderDetailsBinding1` and `orderDetailsBinding2` have.

Edge cases:
- A title made only of whitespace has to fall through to `label1`, not be shown as an empty-looking string.
- `label1` may itself be null. In the destination loop those entries are skipped, so they never put "null" or an empty bullet slot into the joined text.
- For the pickup, a null result goes straight to `setText`, which probably leaves the value empty.
- `addressesTo` being empty must still hide the row and never call the join.
- `equals` compares `addressesTo`, `addressFrom` and `driver`, so it keeps working as long as the new `Address2` has sensible equality. That is worth checking.

A test should pin down `preferredLabel` for a non-blank title, a blank title and a null title, each with and without `label1`. It should also check that a destination list with a label-less address yields only the labelled ones joined by " • ". Finally, it should check that an empty destination list and a null driver each leave their row GONE.